The pop-over and dialog classes carry a lot of needless ceremony. There are casts to HintPopOver just to reach getCancelButton, which the closeable interface already exposes. Factory helpers store a freshly built anonymous Runnable or EventHandler in a local variable only to return it on the next line. The pseudo-modal dialog uses raw Object change listeners with manual casts and redundant aliases for this. This is a cleanup task with no change in behaviour. The code should read more directly, with IDE and compiler warnings about redundant casts, raw types and unnecessary locals gone, so that real problems stand out.

In PopOverCreator, both places that wire the hint's cancel button first check `closeablePop instanceof HintPopOver`. Each then casts to HintPopOver before calling getCancelButton. The else branch in the first method already calls `closeablePop.getCancelButton()` on the IPopOverCloseable reference directly, so the interface declares that method. That makes the cast redundant, and dropping it changes nothing. I keep the instanceof check itself, because it decides which action the button gets (the close action versus the plain cancel action), and that logic must stay.

The four small factory methods are buildCloseAction, actionHandler, buildHideAction and hiddenHandler. Each creates an anonymous class, assigns it to a local, and returns the local. I'll return the anonymous instance directly. The run and handle bodies stay untouched. That includes the `closing.add(popOver)` guard that stops double handling. I considered converting these to lambdas, but I'm keeping anonymous classes with their `final` methods to stay consistent with the rest of the file. I'm also not sure what language level the project targets, so that would need a look first.

The pseudo-modal dialog alongside gets the same treatment. The width and height listeners become ChangeListener<Number>, which matches the overlay's width and height properties. That lets changed() take a typed newValue instead of casting an Object. The `dialog` alias for this and the `root` alias for fxrc go away, and calls become unqualified. `hide(PseudoModalDialog.this)` in close() becomes `hide(this)`, which is the same object since close() isn't inside an inner class. Inside the anonymous listeners, unqualified isResizeWithStage(), getWidthFraction(), getHeightFraction() and `closed` still resolve to the outer dialog, because ChangeListener doesn't declare them.

Since behaviour must not change, a test should check three things. The hint cancel button still runs the OK or close callback through the close action, while a non-hint pop-over's cancel button runs the cancel action. A second trigger while `closing` already holds the pop-over doesn't rerun the callback. And resizing the overlay resizes the dialog box by the configured fractions only while it's not closed.